The RewardVideoAdLoader constructor takes parameters with vague names (localSlot, cb, str), so it is hard to tell what each argument means, especially the string used to look up the backup SDK list. Callers and maintainers need parameter names that say what is passed in.

Today the constructor takes a UnionAdSlot named localSlot, an AdLoadHolder named cb and a String named str. It stores the holder in callback, points the holder's strategy back at this loader, copies the slot into the slot field, and passes str to getBackupSdkList on the ADX manager to fill sdkList. Nothing is wrong with what it does. The trouble is that str gives no hint that it is the key for the backup list, and cb hides that it is an AdLoadHolder. I'm renaming the parameters to slot, holder and backupKey, which matches the renaming going on in the splash, banner and interaction loaders.

Once the parameter is named slot, it shadows the field, so the assignment has to become this.slot = slot. If I leave it as slot = slot, the field stays null. Callback is not shadowed by holder, so that assignment can stay as it is. Behavior should not change at all: the same field assignments, the same lookup key, and the handler still on the main looper. Java parameter names don't affect callers, so no call sites need to change. A test should build the loader and check that slot is set to the given slot, not null, that callback.strategy is the loader, and that sdkList comes from the backup key.